The lesson detail repository for DalvoVel lessons is a plain concrete class with no contract behind it. Callers have to depend on the implementation directly, so they can't be handed a fake in tests or bound through an abstraction. It also still imports a top-level `mapTaskResponse` extension that the shared utilities no longer offer that way. I want the repository to fulfil a proper lesson-detail contract exposing the lesson detail and locked-preview flows, and to keep mapping responses correctly through the current utility.

Right now `DalvoVelLessonDetailRepositoryImpl` is a bare class with two public functions. `getLessonDetail` returns a cold flow. It calls the api, throws if `response.data` is null, and maps the data with the `data.mapTaskResponse()` extension from `utils`, all inside `runCatching`, then emits the result outside that block. `getLockedLessonPreview` follows the same shape around `api.lockedPreview`. Nothing above the class describes these two operations, so anything that uses them is tied to this concrete type.

I'm adding a `DalvoVelLessonDetailRepository` interface in the data package. It has the same two signatures, and its doc says each flow emits one Result. The class implements it and marks both functions `override`. I'm choosing an interface over an abstract base class because the class holds no shared state beyond the `api`. Callers only need the two flow-returning functions, and an interface keeps fakes trivial.

The mapping call moves to `MiscUtils.mapTaskResponse(data)`, imported from `app.utils`, and the old `utils.mapTaskResponse` import goes away. The call stays inside `runCatching`, so a throw during mapping still comes back as a failed Result rather than escaping. I'll also check that `MiscUtils.mapTaskResponse` really returns `LessonDetail`. Dispatcher behaviour doesn't change, since neither flow switches context.

Anything that constructs or injects this repository should probably be bound to the interface now. I still need to check the DI wiring and the consumers. A test should pin down three things for `getLessonDetail`: a successful response maps to a success, a null `data` gives a failure with `IllegalStateException`, and each collection emits exactly one Result. For the preview, it should check that an api exception becomes `Result.failure` and not a thrown exception.